In the customer detail guide list there are two problems. Scrolling to load more pages replaces the rows already on screen instead of adding to them, so earlier results vanish. Switching the list type also keeps a stale delegate-type filter that may not belong to the new type's conditions. Both should behave correctly.

When the type changes, the handler resets mStartTime and mAgentId, then calls getConditionList, which reloads the condition list specific to that type; the tabs are rebuilt when it arrives. mDelegateType is left alone, and the comment even says so. A delegate type picked under the old type then carries into the first request for the new type, while the rebuilt tabs probably no longer show it as selected. I'll clear mDelegateType together with the other filters and update the comment.

In the paging callback, the branch for mPageIndex greater than 0 calls list.clear() before addAll. Each later page therefore wipes what was there before, which defeats load-more. The fix is to drop the clear, so a non-null vo.voList is appended, and to correct the comment. The first-page branch stays as it is: an empty result shows the empty state. A test should check that page 0 followed by page 1 leaves both pages' rows in order, and that after a type switch the next request goes out without a delegate type.